When the intro is opened from a feed URL scheme and no feed is active, a "no feed active" dialog appears after a short delay. Closing it by cancelling can trigger the intro-finished handling twice, because cancelling also dismisses the dialog. The intro should finish exactly once however the dialog is closed. The delay timer should also not linger after it has fired.

Right now, when eventData is the Feed item type, a new Timer schedules a TimerTask. The task posts to the UI thread, which shows the dialog from UrlSchemeUtil.showNoFeedActiveDialog and attaches both an OnCancelListener and an OnDismissListener. Each listener calls onIntroFinished. In Android, a cancel is followed by a dismiss, so a back press or an outside tap runs onIntroFinished twice. That can probably finish or navigate twice. I still need to check what onIntroFinished does.

I'll keep both listeners. Dismiss alone might cover every path, but keeping cancel leaves the existing behaviour intact for whichever fires first. I'll add a shared guard so only the first callback calls onIntroFinished. Both listeners run on the UI thread, so a final one-element boolean array captured by the anonymous classes is enough, and no atomic is needed. I'll also make the Timer final and cancel it inside run(), so its background thread ends after the one-shot task and does not stay alive. A test should dismiss the dialog and, separately, cancel it, and check that onIntroFinished runs exactly once in each case.